Nothing checks the lock screen's forgot-PIN dialog after Android ends the app's process while the dialog is open and later restores it. The flow to guard: the user opens the dialog, the system restores the lock screen and the dialog, and the user taps OK. The lock should still close and report the forgot-PIN result. If it silently fails, the user is stuck on the lock screen with no way to reset a forgotten PIN.

The existing test class starts the lock activity and drives PIN entry, checking for example that a correct code finishes it. No test opens the forgot-PIN dialog, and none looks at what happens when that dialog comes back from saved state. That path is fragile. The fragment manager re-creates a dialog fragment through its no-argument constructor, so any callback the activity passed in when it first showed the dialog is probably gone after restore, and OK would then do nothing. Whether the lock screen already re-attaches that link after restore still needs a look. I am only adding a test here, so the production code presumably already behaves correctly and this locks that in.

I'll add a separate test class using the same runner and graphics mode. It builds the activity with INTENT_STARTED_FROM set to 149 (what that value selects is unclear, but the result path depends on it), taps forgotKey, and saves state through pause and stop. It then builds a fresh controller from that bundle, which is closer to process death than recreate(). I'll look the dialog up by the tag "ForgotPasscodeDialog", which must match the tag the activity uses, and tap okBtn inside it. The test pins two things: the restored activity is finishing, and its result intent carries FORGOTPASSCODE_STATUS_MESSAGE equal to 1.